Dialog visibility and mode flags on NewViewModel can only be changed through one-off setter methods such as setShowNianLunSetDialog(false), while some flags like showShaiXuanDialog are already assigned directly. Callers should use one consistent way to open and close dialogs, so the view model is easier to read and extend.

NianLunSetDialog and NianLunSetDialogTest both build an onDismiss lambda that calls newViewModel.setShowNianLunSetDialog(false). Elsewhere in the project the same kind of state is written directly, for example showShaiXuanDialog = false. Other callers use setters such as setShowEditStoryDialog, setShowColorSelectDialog and setSoftInfoMode. So the view model mixes two styles for what is just observable state. I want each of these flags to be a plain mutable property with a public setter, so callers write newViewModel.showNianLunSetDialog = false. I don't want to keep a wrapper method for each flag, because that adds one function per flag for no gain.

In this file, both dismiss lambdas become direct assignments, and behaviour should stay the same. The setter methods are probably being turned into properties in NewViewModel, so every other caller has to move at once, or the code won't compile. That includes the toolbar, the item content, the top bar and the edit dialogs. A test should check that dismissing the dialog sets the flag to false.